The video editor's preview and thumbnail code has several faults. Preview frames are pulled from one shared frame retriever by up to ten threads at once, and neither that retriever nor the one used for thumbnails is ever freed, so native resources leak each time the editor opens. Thumbnail files named only by the current millisecond can collide, overwriting each other and leaving too few frames, so extraction repeats on every open. A second save also starts from the previous save's progress. Frames should be reliable, resources freed, and each save's progress should start fresh.

Right now `executor` is a fixed pool of ten threads, and the preview-frame tasks it runs all call into the single `frameRetriever` created when the editor sets up its layout. A `MediaMetadataRetriever` is not meant to be driven from several threads at once, so overlapping seeks can interfere with each other. Nothing ever calls `release()` on it, so its native decoder outlives the fragment. The thumbnail path in `extractThumbnails` builds its own `retriever`, loops 19 times (i from 0 to 18), and also never releases it.

I'll switch `executor` to a single-thread executor so preview tasks run one after another against the shared retriever. Keeping the pool and synchronizing each task on the retriever would also serialize them, but ten threads waiting on one lock gain nothing. A serial executor makes the ordering obvious and lets me free the retriever cleanly. In `onDestroy`, after `JNIVideoCompress.Uninitialize()`, I'll submit one more task that calls `frameRetriever.release()` and then call `shutdown()`. Because the queue is FIFO on a single thread, the release runs only after every preview task queued before it, and the thread ends once the queue drains. Releasing directly on the UI thread could pull the retriever out from under a task still running. The release goes inside a try/catch that logs through `ErrorLogger`, which probably also covers the case where `frameRetriever` was never assigned. I still need to check that nothing submits to `executor` after `onDestroy`, since a shut-down executor rejects new work.

The thumbnail names cause the repeated extraction. Each path is `dir + "/" + System.currentTimeMillis() + ".jpg"`, and consecutive `getFrameAtTime` calls with `OPTION_CLOSEST_SYNC` can finish within the same millisecond. When that happens the second frame overwrites the first, fewer files survive, and once fewer than 17 remain the check `files.length >= 17` fails, so every later open extracts again. I'll append the loop index as a zero-padded two-digit suffix, formatted with `Locale.US` so the digits don't depend on the device's locale. Names then cannot collide within a run. The `Arrays.sort(files)` ordering stays in timeline order: the timestamp sorts first, and the padded index breaks ties, so 09 sorts before 10. I'll update the comment there to say so. After the loop I'll release the local `retriever`, also in a logged try/catch, before `handler.sendEmptyMessage(1001)`.

Separately, `onResolutionSelected` sets `saveState` to `STATE_SAVING` but leaves `lastProgress` alone. A second save probably resumes showing or comparing against the old value, so I'll reset it to 0 there.

A test should run extraction on a short clip and check that each extracted frame gets its own file, named with index suffixes 00 to 18, and that sorting those files gives index order. It should also check that destroying the fragment while preview tasks are queued lets them finish before the retriever is released, that no error is logged from a released retriever, and that a second save starts its progress at zero.